The API helpers have misleading names. In MainActivity, the invitation special-offer list is fetched through `SearchApi.searchList`, which reads like a generic search. Callers should be able to tell from the helper's name that it returns invitation offers, so the code is easier to follow.

`loadSpecialOffer` in MainActivity calls `SearchApi.searchList(new InvitationPayRequest(""))`. If the list is non-null and non-empty, it caches the first item's invitation ID under "specialOfferId" and its capable recharge count under "promotion_number". Nothing about the call says "search". It takes an invitation pay request and returns `RechargeProduct` offers. The rest of the codebase has the same problem: `ImLoginApi.imLogin` actually unfollows, `LoginChecker.checkLogin` follows, and `ListQueryApi.queryList` returns the follow list. I am renaming these across the app, and this call site gets a name that describes the invitation offer fetch.

I only change the import and the call. The request argument, the null and empty check, and both cached keys stay as they are, so behaviour is unchanged. The class rename itself happens elsewhere. I still need to find every other caller of the old search helper so nothing keeps referring to it. A quick check is enough: the project compiles, and `loadSpecialOffer` still stores the first offer's ID and count.